The CameraMapper class is hard to read because of its names. The frame previewer field is called shower, the DynamicProcessor field is called process, and the size parameters are spelled witch instead of width. The public method that stops video recording is capturevideoOver, which breaks the camelCase used everywhere else. These names mislead anyone reading or calling the class. I want the fields, parameters and that method to have clear, correctly spelled names. Behaviour must not change: same observer registration, same open/close order, same sizing. Callers and tests that refer to the old names need to keep working.

CameraMapper wires a FramePreviewer, an ImageCapturer and a VideoCapturer as observers of a DynamicProcessor built on a CameraProvider. setCameraChange forwards the camera output size. setPreviewChange sizes both capturers and the previewer, then wraps the texture in a new Surface for the previewer. open starts the previewer before the processor, and close shuts the previewer before stopping the processor. All of that is fine. The problem is only the naming. shower reads like a bathroom fixture or the verb "to show", process reads like a verb or an OS process, and witch is a misspelling of width. capturevideoOver breaks camelCase next to captureVideo and isVideoRecording.

I'm going with plain renames: shower becomes previewer, process becomes processor, witch becomes width, and capturevideoOver becomes captureVideoOver. I considered a wider cleanup, such as renaming imageCapture and videoCapture or tidying the Chinese KDoc. I'm leaving those out to keep this a pure rename with no behaviour change. The existing comments already say "previewer" and "processor", so the new names make the code match its own comments. I keep the order of statements in open, close and setPreviewChange exactly as it is.

Kotlin parameter names form part of the call surface when callers use named arguments. So setCameraChange and setPreviewChange could break any caller that passes witch = ...; that still needs a look. captureVideoOver is public, and Camera2Activity calls it in its recording toggle, where it picks between stopping and starting the recording, so that call site has to change too. Any other callers need checking.

Camera2ActivityTest reaches into private fields by reflection using the string names "process" and "shower". The compiler won't catch those, so they'll fail at runtime unless I update them to "processor" and "previewer". After the update, the tests should still cover the same things. openScreen attaches its frame observer through the processor field. The vignette-then-sepia test reads the renderer chain from the processor and waits for the previewer's target to become non-null. If they pass unchanged apart from the names, that confirms the rename kept the wiring intact. I should also search for any other reflective lookups that use the old field names.